The rejected-request fragment no longer matches the shared fragment base class and the permission-dialog helpers. It still supplies its layout as an overridden property and calls the settings and explain dialogs with old argument names, so the screen probably does not build. It should follow the current contracts with its layout, texts and result codes unchanged.

RejectedRequestFragment supplies its layout by overriding a layoutId property on MvvmFragment. It calls showSettingsDialog with titleResId and cancelResultCode, and showExplainDialog with titleResId, messageResId and cancelResultCode. The helpers now probably expect titleId, descriptionId and cancelRequestCode, and the base class probably asks for a getLayoutResId() override. Many sibling fragments, such as CallCollectorsFragment, UnderReviewFragment and PhotoDocumentFragment, are moving to the same shape, so I am aligning this one and not adding a compatibility property to the base class.

Both dialogs must keep cancel code 2. The comment says the explain dialog shares it with the settings dialog, so whatever handles result 2 still needs to show content. In the settings call, messageResId, negativeResultCode 1 and positiveResultCode 0 stay as they are. Only the title and cancel names change there, and the explain dialog's message moves to descriptionId. A test should check that cancelling either dialog still delivers code 2, and that the inflated layout is still rejected_request_fragment.